The month selection bean names its flags `default` and `checked`, unlike the project's usual `isX` style for Booleans, so callers read awkwardly from both Java and Kotlin. Rename them to `isDefault` and `isChecked` without changing how the month list looks or behaves.

Today `MonthBean` declares `default` and `checked`. The Java adapter reads them through `getChecked()` and `getDefault()`, and the calendar callback fills beans Java-style with `setMonth`, `setDefault` and `setChecked`. Once the properties become `isDefault` and `isChecked`, Kotlin exposes the getters to Java as `isDefault()` and `isChecked()`. So the adapter has to switch to those. In the adapter, checked styling still wins over default styling, and that should stay exactly as it is.

In the callback I'm moving to property assignment (`bean.month = it`, `bean.isDefault = true`, and so on) instead of relying on the setter names. The logic stays the same: in both the next-months and the previous-months branch, the month whose numeric value equals `showSytemMonth` gets both flags set, and every other month gets both cleared. The address-search screen also touches a checked flag on a different bean. Its assignment changes to `bean.checked`, and I probably need to check that bean's declaration to be sure it matches. A test should confirm that exactly one month is marked default and checked, with "07" matching 7, and that the adapter picks the right background and text colour.